The incident report screen ("Olay bildirimi") no longer builds against the shared photo-picker and upload helpers, which are being reworked for the new activity report screen. It must keep its 10-photo limit and keep sending its photos with the report.

Right now `YmOlayBildirActivity` builds its photo area with `FotoAlani(en = 10)` and sends the form through `yaz(...)` with the named argument `foto = fa.liste("foto[]")`. The shared helpers are probably being generalised for the new `YmFaaliyetActivity`, which also attaches photos. In that rework the cap parameter becomes `enCok` and the attachment parameter becomes `dosyalar`. The old named arguments would then fail to compile here. I keep named arguments instead of switching to positional ones, because they show what the 10 and the list mean, and a later reorder of parameters cannot silently swap them.

Nothing else on this screen should change. The limit stays at 10, so it still matches the "Fotoğraflar (en çok 10)" label. The multipart field name stays "foto[]", which the `ym_olay_bildir` endpoint probably expects. I still need to check other callers of `FotoAlani` and `yaz` that use the old names. A test should confirm that the picker still rejects an 11th photo and that a submitted report still carries its photos under "foto[]".